SingleDownloadThread and ChunkDownloadThread each carry their own copy of the "should this download stop" check and of the same code that closes the output file. The copies can drift apart. Both thread kinds should decide the same way when a download is paused or failed, and close their files the same way.

Today SingleDownloadThread and ChunkDownloadThread each have a private stopped() method. Both synchronize on info and return true when controlState is 1 (paused by the user) or when DownloadQueue.isStatusError reports the status as an error. Each thread's finally block also closes its RandomAccessFile with a null check and prints the stack trace of any IOException. The bodies are the same, but their comments already differ, so a future edit to one copy could easily miss the other. These threads already share the DownloadHelpers class, so I'm putting a static isStopped(DownloadInfo) and closeFile(RandomAccessFile) there rather than adding a common base class. A base class would tie the two Thread subclasses together for just two small methods.

The behaviour has to stay exactly the same. That means the synchronized block on info, the condition itself, a null file being ignored, and close errors being logged rather than thrown. I'm also updating the class comment. A test should confirm that isStopped returns true for control 1 and for an error status, and false otherwise, and that closeFile(null) does nothing.